When the Pangle banner ad's native express load returns a null or empty list, the ad stays in its loading state forever and listeners are never told anything. Callers then wait indefinitely. Such a load should be treated as a failure and listeners notified. Separately, a repeated onAdShow must not report the impression to analytics more than once.

In onNativeExpressAdLoad, a non-empty list gets an interaction listener attached and render() called, and the render callbacks move things forward. With a null or empty list nothing happens: the comment says loadState stays at 1 because no render callback follows. Nothing ever tells listeners, so anyone waiting on this ad hangs. I'll add an else branch that sets loadState to -1 and, for each entry from getListeners(), calls onFailed(-1) and then onDestroyed(this@PangleBannerAd), so consumers can drop the instance. I'll also update the comment to match. The -1 codes are my own choice, so I still need to check what the rest of the class and the callers expect for failure states.

onAdShow calls shown.set(true) and reports analytics on every call, so repeated show callbacks overcount impressions. Using compareAndSet(false, true) makes sure only the first call reports. ShowEvent still fires each time. Tests should cover an empty or null load ending in the failed state with listeners notified, and two onAdShow calls producing exactly one report.